On the local main screen, device discovery over the LAN works only the first time. If the screen is closed while a search is still running and then opened again, the new search finds nothing, and the "discovered devices" banner never appears even though a camera is answering. Pull-to-refresh on the local device list empties the list but does not seem to start a new search either. Every time the screen opens or the list is refreshed, a camera on the network should be found again. Otherwise users see an empty list and cannot reach their cameras.

In ShakeThread, run() sets running to true as its first step. It then binds serverSocket on PORT_BROADCAST, and the stop logic suggests that port is UDP 5556. It starts a helper thread that, once its wait is over, calls ShakeManager.getInstance().stopShaking(). The finally block also calls stopShaking() before closing broadcastSocket. stopShake() clears running and releases the multicast lock, but it leaves serverSocket open. So a stopped search keeps holding 5556 until its own receive loop gives up.

This explains the failure. When the main screen is destroyed mid-search and a new one opens, the new ShakeThread cannot bind 5556 because the old socket is still open. Its run() throws when binding the socket, and the finally block calls ShakeManager's stopShaking(), which probably tears down the very search that just started. The old thread is also still alive, and its delayed helper and its finally block both call the manager-wide stopShaking(). That stops whichever search is current, and by then the current one is the new search. A third problem is that a thread stopped before it starts has its stop undone, because run() sets running back to true.

My fix is to make running volatile, since stopShake() runs on a different thread than the loop. I also make it true from construction, so run() can return at once if the search was stopped before it got going. Both the helper's stopShaking() and the one in finally will only run while running is still true, so a search that has already been stopped cannot cancel its successor. stopShake() will also close serverSocket when it is non-null. That unblocks receive() and frees the port right away. I prefer this to setting SO_REUSEADDR on the socket. Sharing the port would leave the old thread reading packets meant for the new search, and it would still allow the stale stop calls. Tracking thread identity inside ShakeManager would need a larger change than letting each thread guard its own calls.

There are edge cases to handle. serverSocket can be null if the stop arrives before the bind, which is why the null check is needed. A stop that lands between the start-of-run check and the bind still leaves a small window. The thread would bind anyway, but its later stop calls stay silent. Once the socket is closed, receive() throws, control goes to the catch block and then finally, and the broadcast socket and the lock still get cleaned up.

HomeLocalFragment has its own gap. The REFLASH_START case clears deviceMap and finishes the refresh without ever starting a search. Sending RADARDING_START there probably starts one, but I still need to check what that handler does.

For tests, the fake camera has to keep answering more than one search. It should reply both to the sender and to 127.0.0.1:5556, since a search reads both sockets. It should run until it is closed, and it belongs in a helper shared by both tests. The existing test first has to stop any search that an earlier test's main screen left running. The new test gives the WifiManager a DhcpInfo, which the screen probably needs in order to pick a broadcast address. It then builds MainActivity, takes it through setup, pause, stop and destroy while its search is running, and opens a second MainActivity. Next it idles the main looper in a bounded polling loop until ll_discover_device becomes visible. Finally it asserts that tv_discover_device reads discover_device formatted with "1", which pins down that the second search actually found the camera.